The share-invite test only checks that a file exists at the saved path after the invite picture is prepared. It passes even if the picture was saved unchanged, without the QR watermark of the invite link. The test should prove that the kept image really differs from the downloaded original. A missing watermark would then be caught and not slip through.

Right now inviteImageWithQrWatermarkIsSharedToWechatThenQq reads the saved path back through PrefsHelper.getPhoneBoundValue, keyed by the md5 of config.sharePicture plus the link. It then asserts only that the path is a file. The comment above that assertion says the picture is watermarked with the QR code, but nothing checks it. Plain caching of the download would satisfy the assertion. I want a check that is cheap but meaningful. I can fetch the original bytes from config.sharePicture, read the saved file with Files.readAllBytes, and assert with assertFalse that Arrays.equals is false. Decoding both bitmaps and looking for a QR pattern would be stronger, but it is heavy and brittle under Robolectric's bitmap shadows.

Fetching the URL depends on the test's stub server answering for that address, which the app's own download probably already relies on. The test method now needs to declare throws Exception for the stream I/O. I use try-with-resources so the stream gets closed. If the saved path is missing, Files.readAllBytes fails loudly, so the existence check is still covered. One limit remains: a byte difference alone cannot tell a watermark from a plain re-encode.